The Robolectric helpers that start the main screen, open a web sub-screen, send it a URL command and read the last evaluated script are usable only by tests in their own package. New tests for other screens, some in a different package, need the same setup. They should reuse these helpers instead of copying them.

The helper methods startMain, openSub, command and lastScript are package-private statics. startMain builds MainActivity and waits through RunApp.idleUntil for mPrioComplete. openSub opens a URL from the home screen and builds the SubActivity from the next started intent. command drives the WebViewClient's shouldOverrideUrlLoading and idles the main looper. lastScript reads the last evaluated JavaScript. A test under the manager subpackage, written for the hidden WebManager page, needs startMain and openSub. A same-package test for the logout, waiting-room and network-error screens needs startMain too. Package-private access blocks the first of these.

I could move the helpers into a shared utility class. Making them public where they already live is the smallest step, though, and their behavior stays exactly as it is. The new tests then pin down the behavior of those screens. One example is LogoutActivity's result code: OK when the page closes, 49999 when the user backs out. That probably depends on LogoutActivity no longer setting RESULT_OK unconditionally during teardown, and I change that alongside.